The task completion source j, and the task class i it drives, expose only single-letter methods: a(), b(result), b(error), c(). Callers can't tell what they do without reading the docs, and b is overloaded. Give these descriptive names so code and tests read clearly.

Right now j wraps a private i and forwards to it. a() returns the task, b(TResult) and b(Exception) forward to the task's b overloads, and c() forwards to h(). Each of b(TResult), b(Exception) and c() returns whether this call was the first completion. The two b overloads make a null argument ambiguous, which is why i's boolean constructor needs a cast to pick the TResult one. I'm renaming to getTask, trySetResult, trySetError and trySetCancelled. The "try" prefix shows that a later call returns false instead of throwing. Distinct names also remove the overload, so i can call trySetResult(null) with no cast.

This is only a rename, so behaviour stays the same: first completion wins and later ones return false. The forwarding targets in i have to be renamed in step. So do every caller, including forError in i and the tests, along with i's other accessors such as getResult, isCompleted and continueWith. The tests should check that a second trySetResult returns false and that trySetCancelled leaves the task with isCancelled true.